Several test classes copy the same boilerplate. Each one writes its own recording TextWatcher as an anonymous class, binds Epoxy models by calling bind and then handlePostBind by hand, and pushes Parcelables through a Parcel line by line. The copies drift apart and make the tests hard to read. I want these steps written once in the shared test helper, with each test stating only what it checks.

The test checks that an InputCodeView bound again to a new model does not pass text to the previous model's watcher. To do that it builds an anonymous TextWatcher that records each onTextChanged text into a list. Then it binds each model by calling bind(view) followed by handlePostBind(view, 0). The community test repeats both steps for EditTextView and UgcInputCodeView. The treatment, offer, membership and account tests each hand-roll their own Parcel round trip. Some of those call writeToParcel with CREATOR, others use writeParcelable with readParcelable, so the copies have already started to differ.

I'll add three static helpers to Jobs, the shared TestRule. The first is a recorder(List) that returns the watcher. The second is a bind(model, view) typed over EpoxyModel<V> & GeneratedModel<V>, so it accepts any generated model and keeps the order Epoxy's adapter uses: props first, then the post-bind calls. The third is throughParcel. I'm putting them on Jobs instead of a new utility class because every test already imports it. In this file the Editable import goes away because the anonymous watcher is gone. The assertions don't change: heard must still equal an empty list after the rebind.